Fast charge gets the phone's state wrong once a boost has ended or has been run more than once. If I unplug the charger mid-boost, my radios come back, but on the next plug-in the first tap on the button stops instead of starting a new boost. If I turn Wi-Fi off between two boosts, the second boost's restore turns it back on anyway. On a device with no mobile network, Bluetooth is not remembered. Each boost should start cleanly and restore only what was on when that boost began.

The fragment tracks whether a boost is running in two ways. One is the parity of toggleCount, which each tap increments. The other is restorePending, which the tap sets and which the unplugged branch of the battery receiver checks. When restorePending is true and "khac" reads "Yes" or "0", the receiver calls stopBoost to restore the radios. With any other value it only resets the fab and the pin animation. In both cases it then clears restorePending. The no-charger branch of a tap already undoes its increment with toggleCount-- so the next tap retries a start. But nothing moves toggleCount when an unplug ends the boost. The parity still says "running", so the next tap goes to stopBoost instead of starting.

My fix is to advance toggleCount by one inside the restorePending block of the unplugged handler. That puts the parity back to "not running". Once that happens, restorePending has to mean exactly "a boost started and is still running". If it stays true after the user stops a boost by tapping, a later unplug would run the restore a second time and also flip the parity the wrong way. So stopBoost clears it. The no-charger branch of a tap also clears it, next to the toggleCount-- it already has, because no boost started there. I prefer this to counting unplug events or rebuilding state from fastCharging. It keeps the existing toggle scheme and adds only the missing transitions.

The stale Wi-Fi restore comes from saveSettingsState. It only ever sets wifiWasOn, rotationWasOn, mobileDataWasOn and bluetoothWasOn to true and never clears them. A flag captured by an earlier boost therefore survives into the next one. I will reset all four to false at the start of the method, so each capture describes only its own boost. That also changes what happens when the capture fails partway: flags after the failure now stay false rather than keeping old values. The javadoc needs updating to say so.

One failure I can predict is getNetworkInfo(TYPE_MOBILE) returning null on a device without mobile network info. Calling getState() on that throws, the catch ends the capture, and the Bluetooth check after it is skipped. I will test for null and treat it as not connected, so the capture goes on to Bluetooth. I also need to update the comments on restorePending and in the unplugged handler to match the new meaning.

Tests should pin down three cases. First, after a boost and its restore, the user turns Wi-Fi off and runs a second boost, and Wi-Fi stays off afterwards. Second, after an unplug restores the radios, plugging back in and tapping once starts a new boost, so Wi-Fi goes off again. Third, a tap with no charger followed by a tap with one starts a boost rather than stopping. The test setup probably also needs the ConnectivityManager kept in a field, so a test can switch the shadowed Wi-Fi network info to disconnected.